In ErrorTipsDialog, calling setCancel(true) does nothing once the dialog has been built, so back still can't close it. When back does cancel it, the AutoSize global density is never restored, because only the normal dismiss path restores it. The result is wrong layout scaling afterwards. A back-key cancel should restore density the same way a normal dismiss does.

Right now setCancel only stores the value in isCancel. dialog.setCancelable(isCancel) runs once, during setup, so changing the flag later has no effect on an existing dialog. The AutoSize.autoConvertDensityOfGlobal(activity) restore happens only inside dismissDialog, after dialog.dismiss(). The setup comment relies on isCancel being false so that back can never skip the restore. Once cancel is allowed, a back press takes a path that bypasses dismissDialog, and density is left unrestored.

In setCancel I'll push the value straight to the dialog when it is non-null. I'll also register an OnCancelListener that calls autoConvertDensityOfGlobal. A cancel listener fits better than a dismiss listener here, because dismissDialog already restores density and a dismiss listener would probably make it run twice. Cancel covers back, outside-touch and explicit cancel() cancellation. One edge case: the dialog field isn't nulled on cancel, so isShow behaviour after a cancel still needs a look. Both comments need updating. A test should check that setCancel(true) after setup makes back cancel the dialog, and that density is restored in that case.